Turning the device while the notification settings sub-screen is open misbehaves. After the rotation the user should still be on the notification settings, not thrown back to the main settings list. One press of Back should then return to the main settings, with only one settings screen in the content area, not two stacked ones. A second Back should close the activity. Today this is not guaranteed, and rotating mid-configuration loses the user's place or leaves a confusing duplicated screen.

The settings test currently builds SettingsActivity, opens the main SettingsFragment, moves into NotificationsSettingsFragment, changes the priority, and then presses Back twice on the same activity instance. It never exercises a configuration change, so nothing checks what happens when the activity is recreated while the sub-screen is showing. The likely trouble is in how SettingsActivity adds its fragments. If onCreate adds the root SettingsFragment unconditionally, a recreation restores the fragment manager's state and then adds another root on top of it. That leaves a second view in the content container, and the back stack no longer matches what the user sees. The fix probably belongs in SettingsActivity: add the initial fragment only when there is no saved state, and let the restored back stack keep the sub-screen. I would rather rely on the framework restoring the fragments than save and re-resolve the current screen myself.

The test should keep the controller from Robolectric.buildActivity instead of only the activity, call controller.recreate() after the notification settings are open, and take the new activity from controller.get(). It should check that top() is still NotificationsSettingsFragment. After one onBackPressed, top() should be SettingsFragment, R.id.content should have exactly one child, and isFinishing should be false. A second Back should finish the activity.